Several Litho components still point their dimensions and drawables at a second, parallel resource class, `R.dimen2` and `R.drawable2`, while neighbouring calls already use the standard `R.dimen` and `R.drawable`. The hidden-story tombstone card is one of them. The split makes it unclear where a resource lives, and it keeps the components tied to a class we want gone. All of these references should resolve through `R.dimen` and `R.drawable`. The padding, sizes, icons and backgrounds have to look exactly as they do today.

In `HiddenUnitComponent`, the tombstone layout mixes two resource namespaces. Attributes come from `R.attr` and strings from `R.string`. But the vertical padding on the tombstone container, its `feed_hidden_story_background`, the admin icon's top offset and the divider thickness all come from `R.dimen2` or `R.drawable2`. The same is true for each action row's `feed_hidden_story_item_background`, its horizontal and vertical padding, the label container's start padding, and the loading indicator's width, height and box size. So one visual card pulls from two differently named classes. That is the inconsistency I want removed.

The fix is a pure rename. Each `R.dimen2.X` becomes `R.dimen.X` and each `R.drawable2.X` becomes `R.drawable.X`, keeping the resource name `X` unchanged. I am not rewriting any builder call, changing an argument index, or touching layout logic. I could leave a forwarding alias so both names keep working, or add a local helper that maps names. Either would keep the second namespace alive, which defeats the purpose. Renaming at the call site is the only way to let that namespace be deleted later.

The edge cases here are the conditionals. Three padding calls choose `0` when `actionType` is `TOMBSTONE_IN_CONTEXT` and otherwise use `action_button_optional_padding_right`. Only the non-zero branch changes. The literal `0` stays, so in-context rows keep having no padding. The loading indicator reuses `abc_floating_window_z` for both `A1J` and `A19`, and `abc_dialog_padding_material` for the container's width and height. Both spots need the same switch so the pairs stay matched. I also have to make sure every name I reference actually exists in `R.dimen` and `R.drawable`. Names like `abc_button_inset_vertical_material` and `feed_hidden_story_background` need to be present there with the same values. If either class ends up with a field of the same name but a different value, the card would shift silently. That needs a look before I rely on it.

This is not local to one file. `DefaultHiddenUnitComponent` builds a nearly identical tombstone from the same dimensions and drawables. `AdBreakNonInterruptiveCardComponent` uses `R.dimen2` for header padding, image size and margins, and `R.drawable2` for its rounded background and chevron icon. `CommentsSheetHeaderComponent` uses them for its text size, its padding and the close button. All of these must switch in the same sweep, or the old classes cannot go away. Other components probably reference the old names too, so I'll search the whole tree for `dimen2` and `drawable2` rather than trusting a short list.

The click-handler wiring, test key `FEED_HIDDEN_UNIT_TAG`, icon selection through `getIconRes`, and the iteration over negative-feedback actions are all outside this change. I leave them alone, which keeps review scoped to resource identifiers.

For verification, compilation is the first guard: any name missing from `R.dimen` or `R.drawable` fails to build. Beyond that, a screenshot or layout test of the hidden-unit tombstone should pin down the rendered result. It should cover an ordinary action row with icon and padding, a `TOMBSTONE_IN_CONTEXT` row with zero padding, and the loading state. Each should compare the same padding, sizes and backgrounds as before. Similar checks for the ad-break header and comments sheet header would confirm the other components render unchanged.